Bookmarks and comments lists built from CommonCell2 always show the cell's full border on every side and its fixed divider. Adjacent cells therefore look doubled or misaligned when stacked or grouped. These screens need to choose, per cell, which border sides and whether the divider appear, so that rows join cleanly into one continuous list.

Right now initUI gives CommonCell2 a border as its foreground drawable, and may give it a divider, mDivider. Nothing lets a caller adjust either afterwards. The bookmarks and comments cells need to hide some sides, for example the top of every cell after the first. I don't want to rebuild the border, because its colour and shape are already decided in initUI. Instead I'll take the existing foreground and wrap it in an InsetDrawable with a negative inset of 1dp on each side to hide, via UiUtils.convertDpToPixel. That pushes the stroke outside the bounds. If the foreground is already an InsetDrawable from an earlier call, I unwrap it first so repeated calls don't stack insets. If there's no foreground at all, I do nothing.

This assumes the stroke is 1dp wide, and that still needs a check against initUI. For the divider, showDivider(true) should only make it visible when initUI actually reserved space for it. I read that as mContent's bottomMargin being above zero, so a cell set up without a divider never shows one.

Tests should cover several things. showBorders must keep the same underlying drawable when called more than once. showDivider(true) must leave the divider hidden when there is no margin. The bookmarks list cells should render joined together.